The main activity is hard to read and maintain because it depends on unclear, cryptic names and on home-grown helper shims. The permission-request contract has a meaningless name and sits in a package that has nothing to do with it. The saved-state registration method is a single letter. Permission checks and string searches go through wrapper helpers that compare against bare numbers. I want these replaced by clearly named types and methods and by the standard platform and Kotlin library calls, without changing behaviour, so the permission flow and the IP lookup are easy to follow and check.

Today the constructor registers an `ActivityStateProvider` under the "androidx:appcompat" key by calling `getSavedStateRegistry().c(...)`. It also builds the permission launcher with `new H_2(1)`, where kind 1 means asking for several permissions at once. On the storage path below API 30, it calls `Compat.checkPermission(this, permission)` and treats any non-zero result as not granted. If either of the read and write permissions is missing, it launches both. Readiness itself depends only on the write permission. For the IP address, `TextSearch.indexOf(hostAddress, ':', false, 2) < 0` filters out IPv6 addresses. The trailing 2 in that call is unclear from the call site, and that unclear argument is part of what I want to remove.

The cause is naming and indirection, not a logic bug. `H_2` is a permission contract living under `androidx.fragment.app`. I'll give it a descriptive name and move it into the `result` package next to `ResultLauncher`. `StateRegistry.c` becomes `registerSavedStateProvider`, which says what it does. I could keep the `Compat` wrapper and just rename it, but the activity already has `checkSelfPermission`. Comparing against `PackageManager.PERMISSION_GRANTED` makes the meaning plain, and since that constant is 0, the "!= 0" and "== 0" semantics stay the same. Likewise, `StringsKt.indexOf(hostAddress, ':', 0, false)` states the start index and the case-insensitivity flag explicitly, so a custom search helper is unnecessary.

The edge cases to keep intact are these. Loopback addresses are still skipped. A null host address is still rejected. Any address containing ':' still counts as IPv6 and is passed over. The non-null address is returned, with "unknown" as the fallback. On the permission side, the check has to return at the first missing permission and request both together, and the result map has to keep flowing into `handlePermissionResult`. `checkSelfPermission` is only available from API 23, so I need to look at the minimum SDK to make sure this branch cannot run below that level.

Beyond this activity, `BaseActivity.registerForActivityResult` and the `ResultLauncher` field and constructor have to take the renamed contract type. The registry method rename lands in `BaseActivity.StateRegistry`. `ListUtilsKt` follows the same direction: it swaps `Empty.LIST` and `Compat.singleItemList` for `CollectionsKt.emptyList()` and `Collections.singletonList`. After that, I still need to check whether `Compat`, `TextSearch` and `Empty` have any remaining callers, or whether they can go away.

A test should pin down the following. A provider is registered under "androidx:appcompat" before `onCreate`. The launcher is created with the multiple-permission contract at request code 0 if it is the first launcher. When either storage permission is denied, a single request carries both. Below API 30, readiness follows only the write permission. The address lookup returns an IPv4 string and never one containing ':'. For `toList`, an empty source gives an empty list and a single-element source gives a one-item list.